In DeliveryStatusActivity, some local and parameter names don't match what they hold. The header map built in headers() is called apiKey, though it holds Accept, Content-Type and Authorization. The dialog text parameter of showProgressDialogWithTitle is called substring. These names mislead readers. They should describe their contents, with no change in behaviour, and match the naming used in the other activities.

Right now headers() puts three entries into a HashMap named apiKey: Accept and Content-Type both set to application/json, plus Authorization. The Authorization value is read from the "MyPref" preferences under "key" and wrapped in Objects.requireNonNull. Only one of those entries relates to a key, so "headers" is the honest name. HomeActivity already returns a local with that name, so I'll follow it. showProgressDialogWithTitle takes a string named substring, but all it does is pass it to progressDialog.setMessage. So it becomes message. I'm making the same parameter rename in HomeActivity, CartActivity and ReceiptActivity, along with a few similar vague names in ReceiptActivity, so the activities read alike.

This is a rename only, inside method scope, so nothing outside the method depends on these names. The map contents, the requireNonNull throw when no key is stored, and the non-cancelable spinner dialog all stay the same. No new test is needed. The existing behaviour, that the header map holds the same three entries, should keep passing unchanged.